The chart-side callbacks that the internal data-values class relies on have names that do not match what they do. The check used to skip hidden series is called as if it tested axis visibility. The stacking test reads as a grid-visibility test. Removing a series' attributes reads as selecting an axis, and the auto-scale reset and apply steps read as generic "changes". This makes the recalculation and series-removal code hard to follow and easy to misuse. I want these calls named for their real purpose, with the data and charts behaving exactly as they do today.

Right now the data-values class reaches into its chart through a set of calls whose names describe something other than what happens. In the range recalculation loop, each series is skipped when `isAxisVisible(series)` is false. A series whose `isGridVisible(series)` is true takes the branch that the comment itself calls "stacked series: extend by the running sums per axis". The loop is bracketed by `resetChanges()` before and `flushChanges()` after, and the comment there explains that ranges are reset so the loop only extends them. In practice these are an auto-scale reset and an auto-scale apply. When a series is removed, `selectAxis(seriesIndex)` is called between the mode updates and `updateIndex(1052704)`, and that call clears per-series attributes rather than selecting anything.

The cause is naming, not logic. The chart context interface declares these methods under the misleading names, so every caller inherits the confusion. I am fixing it at the interface, in `ChartContext2`: `isSeriesVisible`, `isSeriesStacked`, `removeSeriesAttributes`, `replaceAxis`, `showProperties`, plus a few accessors the interface now needs to expose. In this class I update each call site to the honest name. That covers labels through `getLabelsFor`, the axis value check through `checkAxisValue`, and the data-change notifications through `onDataChanged` and `onDataReset`. It also covers the active-data swap during compact and uncompact through `setActiveData`, and the auto-scale pair through `resetAutoScale` and `applyAutoScale`.

I considered adding well-named wrappers that delegate to the old methods, or just adding comments at each call site. Wrappers would leave two names for one operation on the interface. Comments already exist in places and have not stopped the names from misleading. A straight rename keeps one entry point per operation and lets the compiler find every caller I would otherwise miss.

Behaviour must not move. Every call keeps its arguments and its position. In the update routine, the data-changed notification and `trimAllocation` still run only when `updated` is set. The auto-scale apply still runs only on `reallocation`, and the reset notification still runs unconditionally before returning true. The compact path with no parent passes null graphics, false and an empty state copy. It now goes through `drawArea`, which the interface declares with exactly that shape, so the arguments stay as they are. What drawing with null graphics means there is unclear to me, and I am not changing it. `Clear` still resets auto-scale before `updateIndex(4096)`. The flag arithmetic around these calls is untouched.

Other places have to follow. Every implementation of the chart context needs the renamed methods, and any other caller of the old names needs updating; I will let the build list those. The public `DataValues` wrapper that delegates to this class also needs a look. It currently calls `getLabels()` and `toText()` on the internal values, and those should line up with `getLabels1()` and `toString()` here. Its equality check should compare the internal values with `equals`.

A test should pin down that the behaviour is unchanged. Recalculating ranges with one hidden series and one stacked series should give the same axis minimum and maximum as before, with the hidden series excluded and the stacked one extended by running sums. Removing a series should clear its attributes and nothing else. Clearing data should leave auto-scaled ranges reset. Compacting and then uncompacting should restore the original values as the chart's active data.